The repository base activity and base fragment each expose the same view model (and, in the fragment, the binding) under several names: the plain properties, an "m"-prefixed alias and getter-style functions. Screens use these names interchangeably, so the code is inconsistent and the bases carry redundant accessors. Every screen should read the view model and binding through the one plain property, and the duplicate names should go away so there is a single way to reach them.

BaseRepoFragment declares `binding` and `viewModel` as lateinit properties. Next to them it defines `viewBinding`, `getBinding()` (JVM name `requireBinding`), `mViewModel` and `getViewModel()` (JVM name `requireViewModel`), all of which just return the same fields. BaseSupportRepoActivity does the same for its view model with `mViewModel` and `getViewModel()`. The `@JvmName` annotations probably exist only so `getViewModel()` does not clash with the Kotlin property getter. These aliases give nothing beyond a second spelling, so I'm deleting them rather than turning them into the preferred form. `viewModel` and `binding` are already what the bases themselves declare.

After removing the aliases, every caller has to move over, or it won't compile. In this fragment that means the customer-service call, the `statusLiveData` observer, and the `loadRecommendData` calls for load-more and refresh. Other callers include LoginActivity, SearchActivity, ItemDetailActivity, PublishDetailActivity and PublishListActivity, and in PublishListActivity `getBinding()` becomes `binding`. More screens probably use these names too, so I'll search for `mViewModel`, `getViewModel`, `getBinding`, `viewBinding`, `requireViewModel` and `requireBinding` across the project, including any Java or data-binding code. Behaviour doesn't change because the aliases returned the very same objects. A clean build is the real check. Beyond that, a smoke test of refresh and load-more here would confirm the paging arguments are unchanged.